The Robolectric test classes lean on each other for basic helpers. CartTest calls StoreTest's text, click, open and tab. AccountTest imports main and started from DrawerTest and text from StoreTest, and keeps its own copies of the snackbar id and the "required field" message. StoreTest and AccountTest each declare the snackbar id too. Reading text, clicking a view by id, opening a store page, picking a tab and resetting app state should be shared by every test, with one definition each. The test classes should then be independent of one another, and the suite should keep passing unchanged.

Today StoreTest holds a set of static helpers. There is a SNACKBAR constant. text(root, id) reads a TextView under an Activity or a View. click(View) performs a click and idles the main looper. rows(list, id) binds every adapter position and collects the visible rows' texts. open(storeId) builds StoreDetailsActivity the way a store row opens it and waits for the title. tab(store, position, listId) selects a tab and waits for that page's list adapter. Other classes borrow these. CartTest wraps StoreTest.text with an extra looper idle, wraps StoreTest.click with a click(in, id) that resolves the view itself, and calls StoreTest.tab(StoreTest.open(...)). AccountTest imports StoreTest.text and DrawerTest.main and started, and redeclares SNACKBAR and REQUIRED next to its own click(Activity, id).

The problem is the structure, not any single assertion. Each test class has become a helper library for the others. The same constant lives in several places. There are two or three slightly different click and text variants with different idling habits. All these classes already extend AppTestBase, so that is where the shared vocabulary belongs. I am moving SNACKBAR, REQUIRED, main(), started(), fresh() and the view helpers there as protected statics. I am not creating a separate utility class. The base already owns the backend, waitFor, logIn and next, and a subclass can then call the helpers unqualified, with no static imports.

I am settling on one click signature: click(root, id), where root is an Activity or a View. That is the form CartTest and AccountTest already use, and it reads better at the call site. In StoreTest every click(x.findViewById(id)) becomes click(x, id). For a product row that is click(products.getChildAt(0), R.id.addToCartIv). For the rates page it is click(rates, R.id.sendIv), and for the snackbar action it is click(store, snackbar_action). StoreTest's local text, click, rows, open and tab go away, along with the imports only they needed: Activity, Robolectric, RuntimeEnvironment, ShadowLooper, ArrayList and List. The emptyCarts @Before stays as it is.

The idling differs between the old variants. CartTest's text idles before reading, and AccountTest's click idles before and after the click. The old StoreTest click idles only after. The shared versions probably need the idle-before behaviour so that nothing relying on it breaks. That is harmless for StoreTest, because an extra idle only drains pending work. fresh() also needs care. CartTest's version grants ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE, while the shared one grants only fine location. I still need to check whether any test, such as the image-picking flows in AccountTest, depends on the storage grant.

Other classes follow the same pattern. CartTest drops its fresh, text and click, and its storeTab calls tab(open(storeId), ...) directly. AccountTest drops its local constants and click, but it keeps WRONG unless something else takes it over. I also need to go through DrawerTest and any remaining classes that define or import main, started or text, so that no duplicate definition clashes with the inherited one or hides it.

The tests should stay as they are. Every StoreTest assertion must hold with the same values. That covers the tab count and titles, the dial intent, the full-screen image, the product rows, the single cart entry after two add clicks, the readmore and readless max lines, the login-gated order, and the posted comment. CartTest and AccountTest should also pass without touching any other test class's members. If any assertion changes, an idling or permission difference slipped in.